JS commands that keep callbacks for a page can only be tied to a hybrid view, and released, through the concrete HybridView class. The new JS bridge and the JS API modules work against the HybridView interface, so every hybrid view should let a command be tied to it and freed when the view is detached from the window.

Right now the boundCommands set, bindCommand and the onDetachedFromWindow override that calls release(this) on each bound command all sit in the concrete HybridView subclass. The bridge entry and the API modules only hold the HybridView interface, so they can't bind anything unless they cast. Also, any other BaseHybridView subclass never releases its commands. I'm adding bindCommand and getUrl to the interface, and I'm moving the set and the detach cleanup up into BaseHybridView. That way every implementation gets the same behaviour and the subclass drops its own copy, along with its JsCommand, HashSet and Set imports.

Putting the code in the base class beats duplicating it in each implementation. A null command is ignored. The set is cleared after release, so a second detach does nothing, and a view that is attached again starts empty. super.onDetachedFromWindow runs first. I still need to check whether BaseHybridView already has a getUrl that satisfies the interface. A test should bind a command, detach the view, and assert that release was called with that view exactly once.